In CollectActivity, the edit toggle shows and hides the mall and topic bottom bars by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say "visible" and "gone" by name, and behaviour must not change.

The click handler checks whether deleteIcon reads "编辑". If it does, it switches the label to "完成", sets mallBottomBar and topicBottomBar to visibility 0, and notifies both adapters. If not, it sets the label back to "编辑", sets both bars to 8, and notifies the adapters again. The literals match View.VISIBLE and View.GONE, so the logic is correct. The problem is that a bare 8 hides the difference between GONE and INVISIBLE.

I'll swap each literal for its named View constant. The values are the same, so the toggle, the label text and the adapter refreshes behave exactly as before. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that. The same literal-to-constant cleanup is going into the fee-video, topic and card callbacks, which keeps the code base consistent. A quick manual check that both bars still appear and disappear on toggle is enough; no new test is needed.